When the image picker is cancelled, or reading the picked image fails, in the drawing screen, the "pick as background" mode stays armed. The next image the user picks, meant as a logo or sticker, then lands on the background instead. A failed read also falls through silently. The user gets no feedback, and the code carries on as though an image had arrived. In addition, building the colour list fills the shared list of colour ids again with duplicates each time it is built, and resources opened while handling picks and colours are not always released. Picks should go where the user intended, failures should be reported, and colour ids should not pile up.

The pick-result handler uses `pickingBackground` to route the picked image. The flag is only reset after a successful background pick. When the result is not OK, the handler shows "Operation Failed" and leaves the flag set. When reading the file descriptor throws inside the try, the exception is printed, `pickedImage` is left null, and execution continues into the routing branch with the flag unchanged. So after a cancelled background pick, the next logo pick is treated as a background. I want the flag cleared on every failed outcome. In the cancelled branch I clear it after the toast. In the catch I show the same "Operation Failed" toast, clear the flag, and return, so the routing code never runs without an image. I update the routing comment to say the flag resets after any pick result.

While I'm in that path, I'll tidy up the resource handling. The cursor from `query` may be null, and it is never closed. I guard it and close it. The `ParcelFileDescriptor` is closed only on the success path, so I move it into a try-with-resources and drop the explicit close. The `FileOutputStream` is still closed by hand and would leak if `compress` throws. That deserves a look, but it is outside this fix.

`createColorItems` appends to `colorResIds` on every call, so repeated calls duplicate every id. I clear the list at the start of each call so it holds one id per entry. The loop also calls `obtainTypedArray` once per index without ever recycling the result. I keep the per-index fetch but recycle each typed array after reading the id. Hoisting a single typed array out of the loop would be cheaper, but keeping the existing shape is the smaller change. The same append-and-leak pattern exists in ColorSwitcher and in TextStylePanel's `getColorList`, so those get the same clear-and-recycle treatment, and TextStylePanel gets matching comment updates.

For tests, the drawing activity test should start a pick through the background button and deliver RESULT_CANCELED. It should then assert the "Operation Failed" toast. Next it should pick through the logo button with RESULT_OK and a real result, and assert that the current sticker is no longer the earlier one, which proves the image went to the sticker canvas. A test for the read-failure path and a check that the colour id list keeps its size across repeated builds would also be useful.